The project uses two parallel result wrappers for loaders, and we want a single generic ApiResult that carries its data type. This loader still treats ApiResult as untyped and builds its success value with an older factory, so it falls out of step with the rest. It should use the shared typed result.

CachedListLoader is a suspend function over a FlowCollector of a raw ApiResult. It casts the network fetch result to a plain ApiResult, and it emits the stored rows through ApiResult.of. Once ApiResult takes a type parameter, the bare references no longer name a complete type. Other loaders already build success values with ApiResult.success, so this one should too. The stored rows come back only as List<*>, so I don't have a precise element type to commit to. The star projection ApiResult<*> fits best for the collector type, the invoke override and the cast of the SourceFetchCoroutine result. A concrete List type would just add an unchecked cast without making anything safer.

The control flow stays the same. A query or fallbackKey lookup runs first, a stale or empty cache falls through to the fetch, and the error branch keeps its existing non-null expectations. Whatever invokes this loader probably has to accept the star-projected collector, and that still needs a look. A test should check that a successful fetch emits one SUCCESS result carrying the stored list.